The scan tip definitions sit in an unresolved merge conflict, so the project does not build. One branch has the full tip enum with categories, titles and icons. The other has a stripped-down version used by the quick scan, with its own field names and a separate threat-notifications entry. We need one definition that serves both the personalized tips screen and the quick scan, including the auto-delete tip.

Right now the file holds both sides of the conflict. HEAD's `ScanTipType` takes a feature type, a `TipCategory`, a string and a drawable, and keeps `isCompleted`, `isSkipped` and what I take to be `isAlert`/`detail`. The dup2 side is a plain enum of `WIDGET_PROTECTIONS`, `THREAT_NOTIFICATIONS` and `AUTO_DELETE`, with `visible`, `valueableTips`, `message` and `autoDeleteEnabled`. Two shapes for one enum can't coexist, so I keep HEAD's richer one. The tips screen needs its category, title and icon, and it already covers widget protection and notifications.

The one thing HEAD lacks is an auto-delete entry. I add `AUTO_DELETE(null, TipCategory.Memory, R.string.auto_delete_after, R.drawable.trash_func)`, which also means turning the trailing semicolon after `WIDGET_PROTECTIONS` into a comma. The quick scan code in `QuickScanViewModel` then has to move to HEAD's names. `visible` becomes `isCompleted`, the count-plus-message pair becomes `isAlert` and `detail`, `THREAT_NOTIFICATIONS` becomes `NOTIFICATIONS`, and auto-delete sets `isAlert = daysUntilRemove <= 1`. The DI conflict markers in `FragmentInjector` and `AppComponent` should keep both sides' bindings. A test should check that auto-delete raises an alert at 1 day but not at 7, and that `detail` carries the formatted day count.